Three test classes each keep their own private copy of the same helper that collects the non-blank texts of visible views in tree order. Consolidate it into one shared place so the tests stay consistent and only one copy needs fixing later.

Right now HomeShellTest has a private texts(root) function, StartAndLoginTest has visibleTexts(root) in its companion object, and AppStart has visibleTexts(activity), which walks the activity's decorView. All three do the same walk: skip any view that is not VISIBLE, along with its subtree, collect TextView text that is not null or blank, and recurse into ViewGroup children. Three copies will drift apart sooner or later. AppSession is already the object these tests call for waitFor, waitForDestination and destination, so I'll move a single root-based visibleTexts(root: View) there, next to the login helpers.

I'm taking a View instead of an Activity, because the HomeShell caller passes a fragment's requireView(), not the whole window. AppStart.show therefore passes activity.window.decorView itself and now has to import AppSession from the login package. The ViewGroup and TextView imports move from the test files into AppSession. StartAndLoginTest's call becomes AppSession.visibleTexts. The existing assertions should keep passing unchanged, because the walk's behaviour stays the same, including the order of the collected texts. No new test is needed.